This is a small cleanup of the mod's main initializer class, MemoryLoss, and it should change no behaviour. The command registration lambda is wrapped in a redundant extra pair of parentheses. The recipe-forgetting code spells out a fully qualified java.util.Collections call where the rest of the file relies on imports. Both are inconsistent and make the code harder to read.

Right now the "memory" command tree is registered through CommandRegistrationCallback.EVENT.register with the lambda wrapped in an extra set of parentheses, so the block ends in a stray "}));". That is legal Java but noisy, and it makes the long nested command builder harder to scan. Separately, when a player forgets a recipe, the code calls player.method_7333 with java.util.Collections.singletonList(toForget) written out in full. The file already imports ArrayList, Collection and List from java.util, so the inline qualified name stands out.

I'll drop the redundant parentheses around the lambda and close it with a plain "});". I'll also add an import for java.util.Collections and shorten the call to Collections.singletonList. Both are purely syntactic, so the registered commands and the recipe removal behave exactly as before. Nothing else needs to change. No new test is needed beyond confirming the project still compiles and that the memory commands still register.